When a user changes the country several times on the client registration screen, the earlier city requests keep running. A late result can replace the city list for the newly chosen country. Only the cities for the most recent country selection should be shown.

Today, each GetAvailableCities intent starts a new collection of repo.getAllCities(type.id) in viewModelScope and stores the Job in launchIn. Earlier city collections are never cancelled. Whichever flow emits last writes to _availableCities, so a slow response for an old country can overwrite the list for the current one. launchIn is probably also reassigned by the other intent branches, so it can't be used to find the previous cities request.

I'll keep a dedicated citiesJob. I cancel it before starting a new cities collection and set it to the new job afterward. That way, country or user requests held in launchIn are never cancelled by mistake. On the first call citiesJob is null, so the cancel does nothing. A test should fire two GetAvailableCities intents back to back, let the first emit after the second, and check that _availableCities holds only the second country's result.